Screenshots taken from the floating screenshot button have a strip of junk pixels down the right-hand edge, because the saved image keeps the buffer's row padding. The reader used for each capture is also never released. When saving the file fails, the user sees "Fail1", but the code then runs on and asks the media scanner to index a file that is not there. Screenshots should be exactly as wide as the screen, each capture should free what it used, and a failed save should end quietly after the error toast.

Right now, in the image-available callback, I build `b` from the plane's padded row stride, copy the buffer into it, and then crop with `createBitmap(b, 0, StatusBarValue, b.getWidth(), b.getHeight() - StatusBarValue)`. Passing `b.getWidth()` keeps the padding columns, so the picture gets garbage on the right side. Passing `width`, the screen width the capture was set up with, crops those columns away. The top crop by `StatusBarValue` stays as it is. `width` is at most the padded width, so the crop stays inside `b`. The callback already removes its listener and stops `mProjection`, but it never closes `mImageReader`. I close it right after `image.close()`, once the pixels are copied into `b`. Closing it earlier would free the buffer I still need to read.

In the save path, the catch shows "Fail1" and logs the error, then falls through to build the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent for a file that may not exist. Returning from the catch stops that. A test should check three things. The saved bitmap's width equals the screen width on a device whose row stride is padded. The height is the full height minus `StatusBarValue`. A forced write failure sends no media-scan broadcast.